The bottom sheet binder no longer builds against the current bottom sheet view API, which is now generic and exposes its lifecycle owner as a property. Existing Java callers also read the binder's dialog as a plain field. The binder should compile again and keep wiring the lifecycle owner before binding, without any change in behaviour.

Right now the init block casts bottomSheet.view to a raw BottomSheetView and calls setLifecycleOwner on it. BottomSheetView probably now takes a view-model type parameter and declares lifecycleOwner as a Kotlin var. In that case the raw cast will not compile, and Kotlin will not let me call the setter by its Java name. So I will cast to BottomSheetView<ViewModel> and assign lifecycleOwner directly. A star projection would look cleaner, but it would stop me from passing the ViewModel into bind, so I am using the concrete argument. The cast is unchecked, but that is fine because bottomSheet.viewModel is cast to ViewModel anyway. The order stays the same: owner first, then bind, then setContentView.

The dialog property compiles to a getDialog() accessor, while Java callers reach for a field. Marking it @JvmField keeps those call sites as they are, the same way the migrated scan fragment exposes pendingDevices. I still need to check the Java users of dialog. A test should confirm that the owner is set before bind runs and that the dialog's content is the bound view.